When a target class named in SQDViewSetOnClickReflection fails to load or construct in the context/RelativeLayout overload, the exception is silently swallowed. The view then just lacks its click handling, with no clue why. Failures there should be reported so broken class paths can be diagnosed.

Each constructor of SQDViewSetOnClickReflection loads a class by name through reflection and calls its constructor with the same arguments. The overload taking a context and a RelativeLayout calls constructor.newInstance(context, relativeLayout) inside a try block whose catch block is empty. A mistyped classPathString, a missing constructor, or an exception thrown while the target attaches listeners all disappear without a trace. The class comment says exceptions are ignored, and a comment in a later overload says only two overloads print failures.

I will log the exception with Log.e, using TAG and classPathString, so the message names which class failed and keeps the stack trace. I am not rethrowing, because callers rely on construction never failing. TAG and the Log import probably already exist and still need a check. The class comment should change to say exceptions are mostly ignored, and the later overload's comment should now count this overload among those that report failures. A test should pass a bogus class path and assert that an error is logged, with no exception escaping.